The search result presenter and its sibling presenters pass response callbacks typed with an unclear `g_2` from `c.a.f`. That makes the code hard to read and ties it to an odd dependency. The callbacks should use RxJava's standard `Consumer` interface instead.

In `SearchResultPresenter`, the request builder receives an anonymous `g_2` whose `accept(Object)` casts the payload to `InformationPage` and hands it to `handleResult`. The name `g_2` says nothing. These presenters already work with RxJava-style `compositeDisposable`, and `io.reactivex.functions.Consumer` has the same single `accept` method that throws `Exception`. So I can swap the import and the anonymous class type without touching the body, and behaviour should not change. I keep the raw, ungenerified form here to match the existing `Object` parameter and cast. I am not adding a type argument in this presenter.

The same swap is needed in every presenter that imports `g_2`. That includes the generic uses like `Consumer<FinanceBean>` and the lambda cast in `F10OverviewPresenter`. I still need to check that `setResponseCallback` itself is declared to take `Consumer`, or the build breaks. A compile across all presenters, plus one test confirming `handleResult` still receives the parsed page, would pin this down.